The toast helper in app.util now goes by the name ToastUtils, and ToastUtil is no longer the name to use. ToastDismissAction still imports and calls the old name, so it falls out of step with the rest of the code. It should use ToastUtils so it matches and keeps building.

Right now showToastAndDismiss reads BaseApplication.appContext, then calls ToastUtil.showLongToast with the R.string.toast_privacy text taken from AppHelper.getStringById. After that it dismisses owner.dialog, but only while the dialog is showing. The helper is being renamed to ToastUtils across the code base. ToastTask, LogoutCleanupTask, OrderPayResultHandler, VipRechargeViewModel and others all switch at once. If the ToastUtil reference here stays behind, this class probably stops compiling.

The fix is to repoint the import and the single call. I keep the message, the isShowing guard and the dismiss behaviour exactly as they are. I won't keep an alias or forwarding class under the old name, because every caller moves together. I still need to search the project for any leftover ToastUtil references. A test should check that calling the method shows the privacy toast and dismisses a dialog that is showing. It should also check that a second call is harmless.